Several comments above the Robolectric test methods in the settings test class start with labels like "J15:", "J16:", "J17:" and "J18:". The same labels appear in other test classes, such as the start-flow, hair, and ads tests. These codes point to nothing that a reader of the code can look up, so they add noise and suggest there is a reference somewhere. Each comment should simply describe the behaviour its test checks, in plain words. The test logic and assertions should stay exactly as they are.

Each test method in this settings test class has a one-line comment summarising what it pins down. Examples are the settings tab switch state going both ways through prefs and the ad SDK, SettingActivity hiding the switch for the xiaomi channel, a code-200 privacy answer loading the page url, the fallback to the bundled page, feedback refusing blank fields, and about showing version 1.5. Every one of these comments starts with a "J" number prefix. Nothing in the code says what the numbers mean. A reader cannot tell whether they are tracker ids or something else, and they will go stale silently. The descriptions after the prefix are already self-sufficient, so the prefix carries no information a maintainer can use.

I'll remove just the prefix and capitalise the first word of what is left, so the sentence still reads naturally. For example, "a code-200 answer…" becomes "A code-200 answer…" and "blank fields are refused…" becomes "Blank fields are refused…". I'm not rewording the descriptions. They match what the tests assert, such as the ICP line text and the two bodies in the fallback case, and changing the wording would widen the edit for no gain. I'm also not turning the comments into Javadoc or display names. That would be a larger style change than the problem calls for.

The same prefixes appear in the start-flow, hair, and ads test classes, so I'm cleaning those up at the same time for consistency. Otherwise half the suite keeps the unexplained labels. A project-wide search for comments beginning with "J" followed by digits and a colon is worth a look, to catch any I've missed. No code or assertion changes, so behaviour stays the same. The check is simply that the suite still compiles and the same tests pass, and there is nothing new for a test to cover.